The base executor class in the tea package is still named `Executor2`, a leftover suffix that reads like a temporary second version. It should be called plainly `Executor` everywhere it is used, so the store and executor signatures read naturally and no trace of the old naming remains.

Right now the executor base in com.talledor.base.tea is `Executor2<Msg, Cmd, Eff>`. Every store constructor, including CourierInfoStore's `executor` parameter and the base `Store`, takes that type, and every concrete executor extends it. The "2" suffix carries no meaning in these signatures. I am renaming the class itself to `Executor` and moving it to a file that matches the new name, rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

Because this is a pure rename, each reference has to move at the same time or the build breaks. That covers the import and the constructor parameter in CourierInfoStore, and the same spots in ProfileStore, MainStore and CourierStatisticsStore. It also covers the supertype of each executor: CourierInfo, Selfie, Main, ProfileNavigation and CourierStatistics. Behaviour should stay the same. The real check is that the project compiles and that a search finds no remaining `Executor2`. Anything outside these modules that imports it still needs a look.